The add-bank-card screen behaves badly when things go wrong. It can crash on open if no user info is available. A rejected card submission gives no feedback, and a failed network request leaves the loading indicator spinning with no message. Users should always see what happened.

When no card data is passed in, the setup code prefills the name field with `userInfo.getRealName()` without checking `userInfo`, so a missing user object crashes the screen. I guard that branch with a null check rather than adding a fallback value, because an empty name field is fine for a new card. In the submit response handling, the success path toasts `card.getMessage()` and finishes, but a non-success response does nothing. The server's message is the most useful feedback, so I toast it there too. I still need to confirm `card` itself can't be null at that point.

`onFailure` is empty today, so the loading dialog is never dismissed. I call `dismissLoading()` and toast the error. The GetAreaList request feeds `checkNum`, which is probably a counter of outstanding loads used elsewhere. I decrement it on that URL's failure so the count stays consistent, and that usage still needs a look. A test should cover a null `userInfo`, a non-success submit response showing its message, and a failure that clears the loader.